When gateway pairing reports success but the gateway's device bean is missing, the success flow breaks while it looks up the device's model name. The success tips, the jump of the progress bar to 100 and the rest of the success flow should always run. The device name should be shown only when the device is actually known.

In the gateway success branch, the presenter shows the find, bind and config-success tips. It then calls TuyaDeviceUtils.getDeviceModelName(gwDeviceBean) and passes the capitalized result to view.setAddDeviceName, and only after that calls setConnectProgress(100f, 800). If gwDeviceBean is null at that point, the model-name lookup probably throws, or yields nothing useful. In that case the progress never reaches 100, even though pairing succeeded. I will wrap just the name lookup and setAddDeviceName in a null check on gwDeviceBean, so everything after it still runs.

I am not making an early return, because the tips and the progress bar do not depend on the bean. The same pattern exists in the other configure presenters: the plain device, gateway sub-device and QR flows. In the QR flow, showDeviceFindTip also reads configDev.getDevId(), so it needs the same guard there. A test should drive the success branch with a null gateway bean. It should assert that setAddDeviceName is not called and that setConnectProgress(100f, 800) still is.